The store-fallback helper in the firms home adapter takes a parameter called mPackage, but callers pass a full market URI there, not a package name. The misleading name makes the fallback logic hard to follow. It should read clearly and match the naming used by the other adapters' copies of the same helper.

In FirmsHomeAdapter, goToStore first builds an ACTION_VIEW intent from Uri.parse(mPackage) and starts it. If that throws ActivityNotFoundException, it falls back to an intent built from webUrl. The javadoc already says this tries "the market: URI first", so the first argument is a URI string. The name mPackage reads like a bare package name, and its m prefix looks like a member field. That invites someone to pass "com.google.android.apps.maps" directly and break the intent. I'm renaming it to marketUrl so it pairs with webUrl. The same helper exists in FirmsAdapter and ViewsAdapter, which use mPackage and s/s1, and I'm giving them the same names so the copies read alike.

This is a pure rename inside the method. Behaviour does not change, and that includes the unguarded fallback startActivity. Callers pass arguments by position, so nothing else needs editing. No new test is required. A compile check and a quick tap on the store path with and without a market handler would confirm nothing shifted.